The Toast calls in PayActivity pass the bare number 1 as the display duration. Readers have to know that 1 means a long toast, and the same pattern runs through the other activities. The payment result messages should state their duration by its named meaning, with no change in behaviour.

In PayActivity's handler, the reply from Alipay is checked for resultStatus={9000}. The code shows "支付成功" if it is there, and "支付未完成" if not. Both toasts pass the literal 1 as the duration argument. That value works because it is the long duration, but nothing in the call says so. In MainActivity someone even wrote a comment explaining that 1 means long, which shows the literal is not clear on its own.

I will replace the literal with Toast.LENGTH_LONG in both branches. That keeps the same duration and leaves the 9000 check and the super.handleMessage call as they are. Switching to LENGTH_SHORT would change what users see, so I won't do that. The same swap belongs in WelcomeActivity and in MainActivity's toasts, and there I can drop the now-redundant explanatory comment. There is no edge case here beyond making sure every call site uses the long constant. A check only needs to confirm that both payment outcomes still show their message as a long toast.